The SupportManager contract does not match what callers and the implementation need. The TDSP lookup by name and CA validation hand back nullable results that every caller must unwrap. Feedback submission, meanwhile, rejects missing comments, phone, account number or performance id, though these are often absent. The interface should declare the nullability that actually occurs, so that callers compile cleanly and stay honest.

Today the single-name fetchTdspData takes a Completion<ContentPackage.TdspDetail?>, and validateCa takes a Completion<Boolean?>. Their KDoc says the result may be null. Yet the completion is reached only through the pipeline's success or error stage, so an absent value should really arrive as a failure. I am making both completions non-null and narrowing the doc comments to what can be null: the name and ca inputs. submitFeedbackToWheellock has the opposite problem. It declares comments, userPhone, userAccountNumber and performanceId as non-null String, but these are contact and account details a user may not have. I am loosening them to String? and rewriting the comment so it states which fields are optional and which are required: the ratings, reason, trigger source and device details.

SupportManagerImpl has to mirror these signatures. Its untyped pipe() calls probably need explicit type arguments, such as pipe<Boolean>(), so the pipeline's type matches the narrowed completions. Completion handlers whose onFailure now receives String? must be updated too. The implementation passes the arguments through without checks, so the underlying service call still needs a look to confirm it accepts nulls. A test should pin down that submitting feedback with those four fields null reaches the service, and that a missing TDSP detail ends in onFailure, not in a null success.